The district-selection screen shown at startup calls RecyclerView and Snackbar through unclear one-letter methods such as `a`, `h`, `f` and `k`. These do not match the public API of the libraries the project uses, so the screen is hard to read and depends on names that may not exist. The admin-district check is also broken: it compares the chosen district object itself with the admin district code, so it never matches and admin handling never runs. The screen should use the libraries' normal public calls, and picking the admin district should be recognised again.

Today SplashActivity registers itself on `districtList` with `districtList.a(this)`. It adds the tap handler the same way, restores the saved position with `districtList.h(...)`, and shows error snackbars with `snackbar.f().setBackgroundResource(...)` followed by `snackbar.k()`. From the context, each call has a clear intent. The class implements `RecyclerView.On...` and is passed in right after the "add touch listener" comment, so the first call adds an item-touch listener. The comment before `h` says it restores the scroll position. `f` returns the view whose background is set, and `k` shows the bar. I will map each call to the real public method: `addOnItemTouchListener`, `scrollToPosition`, `getView` and `show`. I will not add wrappers, because the public names carry the meaning the comments already describe.

The tap listener is built from `HomeActivity.RecyclerTouchListener` and `HomeActivity.ClickListener`. I am giving those nested types clearer names in HomeActivity: `RecyclerItemClickListener` and `ItemClickListener`. So this file and every other user, such as LatestReviewsActivity, must switch to the new names at the same time. The anonymous `onItemClick2` override stays as it is. I still need to check that the renamed interface declares the same callbacks.

The real logic bug is in the admin check. `district` is an `EventDetail` taken from `districts`, and it is compared with `adminDistrictCode` using `equals`. Unless `EventDetail` overrides `equals` to match a code, which seems unlikely, this is always false. That means the encrypted "true" flag is never written for a non-"1" `userType`. Comparing `district.getId()` with the code fixes this. I still need to confirm two things: that `getId()` returns the same type as `adminDistrictCode` (probably a String), and that it cannot be null for a loaded district, since a null id would now throw where the old code simply returned false.

The remaining work is the same kind of renaming across the other activities. That covers `closeDrawer` on the drawer, `addOnScrollListener`, `notifyDataSetChanged`, the support action bar calls, and the androidx and Picasso imports in place of the short package names. A test should pin down three things. First, selecting the admin district with a `userType` other than "1" stores the flag, and selecting any other district does not. Second, a saved position is passed to `scrollToPosition` on return. Third, a false status or code "1" shows a snackbar with the accent background and the server's text.